On the account list, picking an account can log in as a different user than the one whose name was tapped. The shown names and the stored users drift out of step when the server returns repeated names, repeated ids, or rows with id 0. Each shown name must map to its own user.

Right now the loop over the server's account array adds a name to usernames only when containsUsername says it is new, then calls addUserFromJson on its own. That method returns early for id 0, and per the existing comment users also drops repeated ids. So the two lists filter on different keys. A repeated name with a new id adds a user but no name, and an id-0 row adds a name but no user. Because selectAccount reads both lists at the same index, every later pick is shifted by one.

I want a single rule decide for both lists, and users already owns that rule. So I record users.size() before calling addUserFromJson and append user_name only if the size grew. This also replaces the containsUsername check in this loop. Two distinct ids that share a name will now both be listed, which is correct, since they are different accounts. I also update the comment in addUserFromJson. A test should feed a repeated id, an id 0 row, and a shared name with different ids, then check that both lists have equal length and that each index pairs the right name with its user.